The built-ins package fragment provider is almost impossible to read. It extends a base class with an unclear name, overrides a method called `d`, and relies on cryptic helpers like `m0_2.T`, `n9.c_2.a` and `y8.h_2.j`. Its constructor parameters are typed with equally unclear classes. I want it expressed in terms of the real kotlin-reflect internal types and methods, with the same behaviour, so that maintainers can tell what it does and check it against the library it extends.

Today the provider's lookup method takes a package name and checks whether it falls under the built-ins package via `fqName.h(y8.h_2.j)`. If not, the stream is null. Otherwise it opens a stream by passing the name through two helpers. A non-null stream is handed to `m0_2.T` along with the inherited fields `a` and `b` to build a fragment. A null stream returns null. Every name involved is unclear, so I can't easily confirm what `a` and `b` are or which base method `d` overrides.

I'm going to name everything by its kotlin-reflect internal type. The base becomes `AbstractDeserializedPackageFragmentProvider`, the override becomes `findPackage(FqName)`, and the check becomes `startsWith(StandardNames.BUILT_INS_PACKAGE_NAME)`. I'll use the finder's `findBuiltInsData` to get the stream and `BuiltInsPackageFragmentImpl.Companion.create` to build the fragment. I'll read the storage manager and module descriptor through the base class's accessors rather than the raw fields, since those are probably what `a` and `b` were. The named `create` takes one more argument than the old call, and I'm passing `false` there. That value and the two accessor mappings need confirming against the library, because getting them wrong would quietly change which module or storage the fragment uses. The constructor types become `StorageManager`, `ReflectKotlinClassFinder` and `ModuleDescriptorImpl`. The parameter names `module` and `fallback` don't clearly match those types, and I'll look at that separately. The single conditional return and the null result stay as they are.

The same renaming applies to the other classes in this package: `MappedClassRegistry`, `LazyPackageFragment` and `CapturedTypeSubstitution`. Anything that subclasses or calls these by their old names needs updating so the project compiles. A test should check three cases. A name outside the built-ins package gives null. A built-ins name with no data gives null. A real built-ins package such as the `kotlin` root gives a fragment whose module descriptor is the provider's.